The interface that supplies thumbnail pages to the filter strip is called `PageListener`, but it does not listen to anything. It is the source of the pages. The name misleads anyone reading the adapter or writing a new implementation, so it should be named for what it is.

Right now `ThumbnailAdapter` keeps a `PageListener` in its `dataSource` field, and `setDataSource` takes one. The interface's own doc comment calls it the "Source of the pages shown in the filter strip". So the type name works against the field name, the setter name and the doc. Next to `OnItemClickListener`, which really is a callback, the "Listener" suffix suggests the wrong role. I'm renaming the interface to `PageSource` and not just adding a comment, because the confusion comes from the name itself at every use site.

Nothing changes at runtime. Selection state, including the -1 "nothing selected" default, stays as it is. Inside the adapter I only change the import, the field type and the setter parameter. Every other implementer or caller of the old interface probably needs the same update, and I still have to search the project for remaining references. There is no new behaviour to test, so a clean compile is the main check.